When the login screen is recreated, for example on rotation, while the fingerprint prompt is up, the dialog that comes back with the screen does not log the user in after a good fingerprint. After recreation there should be exactly one fingerprint dialog, and a successful scan should still open the main screen.

LoginActivity probably shows a FingerprintDialogFragment on every create when fingerprint login is bound. When the activity is recreated, the platform fragment manager restores the old dialog as well. The restored instance most likely lost its link to the activity or its authentication callback, because those are set by hand and not saved. The result is either two dialogs stacked, or a surviving dialog whose success goes nowhere. I would rather reattach to the restored fragment by tag than dismiss it and show a fresh one. Dismissing and reshowing would flicker, and it would leave a window where the old dialog still holds the scanner.

The test binds fingerprint without "remember" and fakes hardware and enrolment through ShadowFingerprintManager. It then sets up and recreates the activity and idles. It pins two things. First, exactly one FingerprintDialogFragment remains in the recreated activity's fragmentManager. Second, after authenticationSucceeds, the next started activity is MainActivity.